Whenever topic updates are flagged on the home drawer screen, the toolbar gains another copy of its menu, so items show up duplicated, and the more update signals arrive, the more copies pile up. The toolbar should always show exactly one set of menu items, refreshed when topics update, not repeated. This matters because users see cluttered, repeated actions in the toolbar.

In FragmentHomeDrawer, the setup code adds a ToolbarMenuProvider(this, 1) to binding.toolbar tied to viewLifecycleOwner at Lifecycle.State.CREATED. The observer on SettingsCache.topicsUpdates resets the flag to false when it sees true, then adds a brand-new provider of the same kind. It never removes the earlier one. Both providers stay registered until the view lifecycle is destroyed, so each update stacks another identical menu onto the toolbar.

I'll keep a nullable toolbarMenuProvider field holding the current provider. In the observer, I remove the old one with removeMenuProvider, then create and register a replacement. The initial registration also goes through that field so the first update can find it. I'm keeping the replace-on-update approach rather than just skipping the re-add, because rebuilding the provider is probably how the menu picks up changed topics. The field stays null until setup assigns it, and the observer guards with let, so removal is a no-op if the observer fires before then. A test should push several true values into topicsUpdates and check that the toolbar menu ends up with only one set of items.